On the account-modify screen, the SMS verification code is checked only against the code that was sent, not against the phone number it was sent to. A user can request a code for one number, then edit the number and still pass verification. Also, the 60-second resend countdown keeps running after the screen is closed. Verification should succeed only when both the code and the phone number match the request. The countdown should stop when the screen goes away, so it does not touch a destroyed activity.

Right now, when the user asks for a code, the activity stores the value returned by `apiSms.modifyAccount(mPhone, ...)` in `strRegSmsCode`. The submit path then compares only `mSmsCode` against that string. The phone field is disabled once the send succeeds, but nothing records which number the code belongs to. So if the field becomes editable again, the typed number and the code's number can drift apart, and the check would not notice. Probably that happens when the countdown finishes; the timer's finish handler still needs a look. I'll keep `strRegSmsPhone` next to the code and set it to `mPhone` just before the SMS request. Then I'll extend the equality check so a mismatch on either one produces the same "验证码有误" error. A mismatched number is really a wrong code for that number, so a single message is enough. Setting the phone before the call is fine. If the request fails, `strRegSmsCode` still has to match the entered code anyway.

Separately, the `myCountDownTimer` is started anonymously, so the activity has no way to stop it. If the user leaves during the 60 seconds, its ticks keep updating `btnSmscode` on a dead activity. I'll hold the timer in `mTimer` and cancel it in `onDestroy` before calling super, guarding against null when no code was requested. If the user requests again after the countdown ends, the newly started timer simply replaces the reference.

A test should check that a correct code with an edited phone number is rejected, and that a correct code with the original number is accepted. It should also check that closing the activity mid-countdown stops further ticks.